Two problems in MainActivity. First, when a native library is missing or fails to load, the app crashes at startup even though the code means to log the failure and carry on. Second, extracting bundled assets breaks for any file inside a subdirectory. Such files get treated as directories, so nested content is never copied out. Both should just work.

The static loader wraps the System.loadLibrary calls for xml2 and as_metaioworldclient in a catch for Exception. A failed load throws UnsatisfiedLinkError, which is an Error, so the catch never fires and the class fails to initialize. Catching Throwable makes the logging path actually run. The other activities, JunaioManager and UnifeyeGLSurfaceView use the same loader pattern, so they need the same change.

In extractAssetFiles, the asset is opened by its bare name s, not by its path. That only resolves for assets at the top level. For a nested file the open throws, the catch takes that as proof that s is a directory, runs mkdirs on it, and recurses into it. The recursion builds path + "/" + s, which at the root would start with a leading slash. I will build the asset path the same way in both places: s alone when path is empty, otherwise path + "/" + s. Opening by the real path keeps the "open throws means directory" idea working.

mFilePath is still keyed by bare name, so duplicate names in different directories still collide. A test should extract a nested file and check that it is copied to disk, not turned into a directory.